The article and video list fragments in the second and fourth styles take their title and category only through the constructor. When Android recreates them, for example after a rotation or after the page is reclaimed, the framework cannot rebuild them, and they lose their title and category. They should survive recreation and show the same title and list as before.

Right now SecondStyleVideoListFragment holds title and category_id as constructor properties, and nothing is read from the fragment arguments. The FragmentManager recreates fragments through a no-argument constructor and restores the arguments bundle. These fragments have no such constructor, so recreation either fails or, once one exists, comes back with empty values. The MainActivity comment says this directly: all tabs are kept alive because the inner pages cannot be rebuilt from saved state. I could add a companion newInstance factory, but every caller already passes the values to the constructor. So I'll give both parameters empty-string defaults, which yields the no-argument constructor. I'll write the values into arguments in init and read them back through getters over requireArguments(). Callers stay unchanged.

The three sibling fragments get the same treatment. The MainActivity comment then needs a new reason for keeping offscreenPageLimit, namely that switching tabs keeps each page's list and scroll position. A test should add all four fragments to a host activity, call recreate, and check that each restored fragment shows its original title and loads the expected number of rows.